In the tiled photo group, the image-loading chain calls Glide's request builder through unclear single-letter methods (e0, W0) and a project-local transition helper. Nobody can tell what it does, and it ties the view to that helper. The chain should state plainly that it shows a placeholder and fades images in.

Right now ServiceMainTiledImageGroup, for each visible tile, calls Glide.with(this).load(imageUrl), then e0 with DrawableResources.tiledImagePlaceholder, then W0 with ImageTransitions.defaultTransition(), then into the ImageView. The names are unclear, but the argument types tell the story. e0 takes a drawable resource, so it is probably placeholder. W0 takes a transition, so it is probably transition. I will use Glide's named API, placeholder(...) and transition(...), and pass DrawableTransitionOptions.withCrossFade() directly. That lets me drop the image.ImageTransitions import.

I prefer the stock cross-fade over keeping the helper because ClipMemberListView is getting the same treatment. There the chain becomes placeholder, error, transition and circleCrop. I should still check that defaultTransition really was a cross-fade, so the tiles look the same. I also need to confirm nothing else still imports ImageTransitions before anyone deletes it. There is no new branching to test. A quick visual check that tiles show the placeholder and then fade in should be enough.